When changing the clue-show permission setting, the loading dialog behaves backwards: the dialog is dismissed when the request begins and shown when it finishes, so it stays up after success or failure. It should appear during the request and go away once it completes.

In putClueShow the code calls ProgressDialogUtils.stopProgress before firing the OkGoUtil.put to the clueShow endpoint. It then calls startProgress in both onError and onSuccess. So nothing is shown while the request is in flight, and a dialog pops up afterwards with nothing to close it. The fix is to swap the calls: startProgress before the request, stopProgress in both callbacks. That way the error path, which goes on to ErrorBackUtil.onErrorMsg, also dismisses the dialog.

The same inverted pairing appears in many other screens, including the wallet, splash, car-selection, cover-selection and offer screens, and the network handler. Those need the same correction rather than a workaround here. The icon update in onSuccess is left alone, including the case where values other than 0 or 1 change nothing. A test should check that the dialog is visible during the request and is dismissed on both success and error.